Several shared boolean flags in MoneySaveUtils have names that say nothing about what they do. isProcessing, smsPending, smsSyncing, cloudSyncing and autoInputEnabled actually request an alert-list reload, day-list refresh, delete-all prompt, all-period sum view and add screen. The misleading names make the tab menu and resume logic hard to follow. They should be renamed to match their real purpose, with no change in behaviour.

In the Tab menu handler, menu_item7 sets isProcessing before opening AlertMod. menu_item8, 9 and 10 set smsSyncing, cloudSyncing and autoInputEnabled, then start EmptyActivity. The consumers live elsewhere. AlertList reloads on isProcessing and shows the delete-all dialog on smsSyncing. SumMoneyList opens the "all" period dialog on cloudSyncing and launches MoneyMod for an add on autoInputEnabled. SumDayList refreshes its date text on smsPending. Nothing about SMS, cloud or auto input takes place, so the names are simply wrong.

I'll rename the fields in MoneySaveUtils to alertListDirty, dayListDirty, alertDeleteAllRequested, sumAllViewRequested and sumAddRequested. Every writer and reader must change together: Tab, AlertList, SumMoneyList, SumDayList, CardList, GubunList, the card and gubun listeners and PrefActivityFromResource3, including its comment. A search for the old names should come back empty. The set-before-start ordering and the clear-after-handling pattern stay as they are. A test should confirm that each menu item still triggers the same screen action once, and that the flag is cleared afterward.